In the scheduler's command dispatch, the queue and cancel branches (opcodes 2 and 3) store the object fetched from session.candidates by route key in a local named "adapter". The nearby comment calls it an attempt, so the name misleads anyone reading the code. The name should match what the object is, and behaviour must stay exactly as it is.

Today opcodes 2 and 3 each look up session.candidates by command.routeKey and cast the result to MediationMarker. Each throws IllegalStateException("missing scheduler route") when the lookup is null, which aborts the remaining commands. Otherwise opcode 2 calls queue with the envelope's attemptId and the deadline, and opcode 3 calls cancelAttempt with the attemptId. The only problem is the local's name. "adapter" suggests a mediation adapter, but the comment and the calls treat it as the attempt being queued or cancelled.

I am only renaming the local to "attempt" in both branches. I am not pulling the shared lookup and null check into a helper, because that would widen a naming fix into a restructure of the loop. The lookup, cast, null check, exception message and method calls stay identical, and both locals are block-scoped, so nothing else changes. Existing tests for queueing, cancelling and the missing-route abort should pass unchanged. No new test is needed.